The field that tracks the running maximum purchase count in StatisticsInfo is named getHighestCheckNumber. That reads like a getter, and it does not say what the field holds. It should have a name that says it is the highest bought count. This makes the favorite-weapon logic easier to follow, and it should match the matching field in StatisticsScreen.

Right now getMostBoughtWeapon walks boughtList and compares each count with getHighestCheckNumber using >=. On a hit it stores the count and picks a name through a switch on the index. The field is an int that is never reset. Its name starts with "get", which makes it look like a method, and it hides the fact that it is the largest count seen so far. I am renaming it to highestBoughtCount. That covers the declaration, both uses in the loop, and the Javadoc that says the field is never reset. StatisticsScreen has a field with the same name doing the same job, and it is getting the same new name, so the two classes stay consistent.

This is a pure rename, so behaviour must not change. The >= still gives ties to the later index. Indices 9 and 10 still have no case, so they raise the maximum without renaming. Repeat calls still carry the old maximum over. A quick check that all counts at 0 still gives "50. Cal", and that a tie goes to the later index, is enough to confirm nothing shifted. Other references to the old name elsewhere in the project probably don't exist, but I still need to search for them.